Picking an image to attach to feedback can crash the feedback screen. This happens when the gallery query returns no cursor, has no data column, or returns no rows. Instead of crashing, the screen should fail gracefully and show the existing failure toast, so users can keep writing feedback.

After the user picks an image in FeedbackActivity, the code queries selectedImageUri through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string straight into addImage. Three things can go wrong. The cursor can be null, which gives a NullPointerException. The column can be missing, which throws IllegalArgumentException. The cursor can be empty, and reading from it then fails. Some content providers probably return URIs without a DATA column, so this is a real path to a crash. The comment already says a null string ends up in the failure toast, so I want every failure case to pass null to addImage.

I'll switch to getColumnIndex, which returns -1 when the column is absent, and guard against a null cursor. I'll only read the value when the index is valid and moveToFirst returns true. I'm not wrapping the code in try/catch, because explicit checks keep the intent clear. Tests should cover four cases: a null cursor, a missing column, an empty cursor, and a normal row. The first three should each reach addImage with null, and the normal row should pass the path.